In production, the SIP server a VoIP account connects to should come from the server list delivered by the experiment config (the comma-separated "IMVoIPTExpServerList" value). The entry should be chosen by the last digit of the account ID, so accounts spread across servers predictably. Today the account does not pick its proxy this way. Balanced, deterministic server assignment matters for load and for debugging.

Server accounts are built through CallAccountManager.createServerAccount(accountId, password), which exposes a proxy field. From what I can tell, it does not yet read the "IMVoIPTExpServerList" entry in the "IMExpTestResult" shared preferences. That entry holds a comma-separated list of hosts. I want that the PRO environment (read from the "ctrip.env" system property) splits the list and takes the element at the index of the account ID's last digit as the proxy. An ID ending in 1 should map to the second entry.

Edge cases need care: a missing or empty list, a last character that is not a digit, and a digit past the end of the list. For all of these I will probably fall back to the existing default proxy, or wrap the index modulo the list size. That choice still needs deciding against the current default logic. Non-PRO environments should keep their current behaviour.

The test should write the preference directly, force "ctrip.env" to PRO, and assert that "860999900000001" resolves to "sbc1.example". It must restore the property afterwards so other tests stay isolated.